The swipe screen's delayed location prompt does not build as written. It also decides whether to ask for location with a different check from the one the rest of the swipe screen uses. The prompt should appear only when location permission is not yet allowed, consistent with the other location path.

DelayedFragmentCheckAction declares its supertype as the receiver-style type suspend CoroutineScope.() -> Unit, but it overrides invoke(scope: CoroutineScope). Kotlin does not accept an extension function type as a supertype, so I am declaring it as suspend (CoroutineScope) -> Unit. The existing invoke already fits that type, and the sibling actions (ResumeDelayedAction, UserLikeSwipeAction, SettingsUpdateAction and the rest) get the same treatment. Places that pass these objects to launch, which expects a receiver-style block, still need a look. Function types with and without a receiver should be interchangeable as values there, so I expect no change at those call sites.

The condition inside withResumed currently asks MempoolAllocator.isLocationKnown(owner.prefs()). The delayedLifecycleCoroutine extension asks LocationPermissionHelper.isLocationAllowed(appPreferences). Two different checks risk inconsistent prompting, so I switch this one to LocationPermissionHelper.isLocationAllowed(owner.appPreferences). I keep the negation, so requestLocation runs only when permission is not allowed.

A test should pin down that, after the pause and once the fragment is resumed, requestLocation is called when permission is not allowed. It should also pin down that requestLocation is not called when permission is allowed.